Vergil's Judgement Cut cannot be driven from the client today. The server never learns when the player starts playing a Judgement Cut or how far the charge has gone (idle, charging, fully charged). Because of that, a fully charged "perfect" cut can't be told apart from a normal one, and weapon selection can't be held back while the charge is held. Both need to behave correctly in multiplayer.

DMCNetwork.register currently registers a fixed run of client-to-server and server-to-client messages with a running id counter. The last one is SPWeaponState. Nothing carries Judgement Cut intent or charge state from the client. I'm adding two client messages. One asks the server to play the Judgement Cut. The other reports the charge phase as a JudgementCutChargePhase network id. The server keeps that id in a skill data key on the Vergil skill container, so VergilSkill can read it when the cut is released and when a weapon switch is requested.

I append both registrations after SPWeaponState, both as PLAY_TO_SERVER. Inserting them earlier would shift the ids of existing packets. Client and server must register in the same order, so appending is the least disruptive choice. Decoding an unknown phase id falls back to IDLE and never returns null, so a malformed value can't leave the server stuck in charging. The skill data key registry also has to be hooked onto the mod bus in the mod constructor.

Tests should round-trip both messages through a FriendlyByteBuf. They should also check that the handler updates the stored phase and that selection waits while the phase is charging.